The "closing soon" telehealth warning works out a practice's closing instant in the device's time zone, not the practice's own zone. Users in another zone get the warning at the wrong moment. The check should read the closing time in the practice's zone.

Today InHours holds only close, nextOpen and closingTime. In HoursStatus.isClosingSoon the code takes the system default zone from g30.v_2.a() and passes it with inHours.close to j20.c_2.x0 to get a timestamp. Because close is a local time of the practice, that gives the wrong instant whenever the device sits in a different zone from the practice. OpeningHours is already built for one time zone, so the right zone probably exists where InHours is created.

I'll add a zone field to InHours, set it through the constructor, and have isClosingSoon use inHours.zone in place of the system default. Keeping the zone on the status object lets the check run without going back to OpeningHours. Every place that builds an InHours then has to pass the practice's zone, and those callers still need a look.

The hashCode note refers to the two times, so I'll reword it to say "neither time". Since isClosingSoon hands zone straight to the conversion, a null zone is probably unsafe.

A test should set a practice zone that differs from the system default, with close within the 30-minute window in the practice's zone. It should then assert that isClosingSoon gives the same result whatever the device zone is.